The view-binding classes look up their views through R.ViewIds rather than the standard R.id class. This affects the class for the list_kategori item (ListKategoriBinding) and many other layouts, including the disclaimer popup, the SETI request form and the io card widgets. The bindings are meant to resolve layout ids the usual Android way. They should reference the same id constants the layouts declare, so they stay consistent with the generated resources and the rest of the app. The bind behaviour and its error reporting for a missing view must stay exactly as they are.

In ListKategoriBinding's bind path, a labeled block named missingId runs the lookups in field order. For each view it first stores the id in a local, then calls rootView.findViewById with R.ViewIds, and breaks out at the first null. It checks six views: cbox, txtDaftarKategori, txtKategoriIdKategori, txtKategoriIdUnor, txtKategoriKodeUnor and txtKategoriUnor. That id is what names the missing view in the exception. The problem is the nested class being referenced. Layout ids normally live under R.id, so R.ViewIds is at best non-standard. It probably doesn't line up with what the resource compiler produces, and I still need to check whether anything else in the project defines it.

The fix is a straight reference swap to R.id, and each record-then-find pair has to use the same constant. I'm not going to rework the block. The labeled break, the order of the lookups and the record-before-lookup idiom all carry the existing rule: the first missing view in field order decides the reported id. Keeping them means that rule holds unchanged. Several other bindings follow the same pattern, so each one needs the same edit. ActivitySetiPermohonanBinding also imports R.ViewIds directly and calls findViewById with the bare ViewIds name, so its import has to go too. After that I should search the whole project for any remaining use of ViewIds, because the files I haven't touched yet may still reference it.

Ids such as cp_title and background_header differ from their camelCase field names, and they must keep their exact resource spelling under R.id. A test should inflate list_kategori and check that all six fields bind. It should also remove one view, for example txtKategoriIdUnor, and check that the thrown message names that id, not a view that comes later in field order.